When starting a recording fails, the audio recorder utility discards its MediaRecorder without freeing the native resources. Stopping or cancelling a recording also leaves the microphone-level update timer scheduled, so it can keep firing after recording has ended. Both should be cleaned up properly.

In the start path, both the IllegalStateException-style catch and the IOException catch call mMediaRecorder.reset() and then set the field to null. reset() only returns the recorder to its idle state; it does not free the underlying native object. So every failed start leaks a recorder and may keep holding the microphone. The fix is to call release() after reset() and before nulling, in both catch blocks. Keeping reset() first is harmless. The listener is still invoked without a null check, which the existing comment already documents, and I leave that as it is.

The mic status polling runs through mHandler posting mUpdateMicStatusTimer. stopRecord and cancelRecord tear down the recorder but never remove that callback. The runnable probably keeps rescheduling itself and reads from a recorder that is stopped or null. In stopRecord I remove the callback right after capturing endTime, before touching the recorder. In cancelRecord I remove it first, outside the null check, so it runs even when no recorder exists. A test should check that no timer callbacks fire after stop or cancel, and that a failed start followed by a retry works with a fresh recorder.